The collection screens call ToastUtil.show and ToastUtil.showToast with a bare literal 0 as the duration. Readers cannot tell what that number means. Each of these calls should state its duration by name, keeping the current short display and changing no behaviour, so the intent is clear.

In FinalSortGoodsListActivity two toasts pass a bare 0 as the duration to ToastUtil.show. One is the "please log in to collect" prompt shown before the delayed jump to the login screen. The other is the collect or uncollect result message. I probably should not assume what ToastUtil does with that argument. If it hands the value straight to Android's Toast, 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the behaviour the same and makes the intent readable. I could add a named constant inside ToastUtil or a short-toast overload, but that widens the change across a helper I am not otherwise touching. Android already provides a standard name for this value, so I will use that.

The same literal appears in AuctioneerActivity, LuxurySearchGoodsResultActivity, SearchResultNewActivity, MoreGoodsActivity and AuctionChildActivity, so I will change those together. Some of these use showToast rather than show, and each file needs the android.widget.Toast import. No test is really needed beyond checking that the toasts still appear briefly.